Several names in the rubric list screen say the wrong thing. The parsing methods take a parameter called `count`, but it is the response's content length used to scale progress, and it sits next to a `count` XML attribute that really is an item count. In the item-open handler, a nested rubric list is stored in a variable called `orgList`, the same name used for the organization list in the other branch. The name formatter's list of path segments is called `list`, and the helper it calls is called `capitalizeWords` although it only capitalizes the first word. Please make these names match what they hold or do, with no change in behavior.

This is a naming cleanup in one class, and behavior must not change. In `parseResponse` and `parseSearchResponse`, the int parameter `count` is only used as the divisor in `parser.getColumnNumber() * 100 / count`, or passed on to `parseSearchResponse` for that use. It is the length of the incoming content, not a number of items. That is confusing in the search path, where the next few lines read the `count` attribute into `totalCount`, which is a real item count. I am renaming the parameter to `contentLength` in both methods and in the progress comment. The example in that comment, 300 of 1200 gives 25, still reads correctly.

The renamed parameter only changes the name. The division by zero that can happen if the length is zero is still there after this change. I am not trying to hide that, and it belongs in a separate fix. Callers pass the value by position, so they are unaffected. I should still check whatever implements or calls `LoadListener.parseResponse` to be sure nothing there relies on the word "count".

In the selection branch with `level < 3`, a `RubricList` is built and stored in a local named `orgList`. The else branch then declares an `OrganizationList` with that same name. Java allows this because the two scopes are separate, but a reader can easily mix them up. Naming the first one `rubricList` matches its type. The object is still created and given a title exactly as before. Whatever makes it appear on screen, probably its constructor, is untouched.

In `formatRubricName`, the Vector named `list` holds the segments of the name split on '/'. The name `list` also clashes in meaning with the screen's own list component. I am calling it `parts`.

While renaming it, I am also dropping the `(String)` casts where the element is joined to a string with `+` or passed to `append`. String concatenation already calls `toString()`, and the elements are the Strings returned by the capitalize helper, so the output is identical. The single-element return keeps its cast, because it has to return a String. The join logic stays the same: first part, a " / " between each pair, and the last part with nothing after it.

The helper's doc comment already says that only the first character is uppercased and the rest lowercased, so only the first word is capitalized. The name `capitalizeWords` promises more than that, so I am renaming it to `capitalize`. It is private, so the only callers are the two calls in `formatRubricName`, and I am updating both.

No test can fail here except by breaking compilation, but a few checks are worth running. A name with no '/', one with a single '/', and one with three or more segments should all format as they did before, with the same trimming and spacing. An empty segment should still come back unchanged through the length guard in `capitalize`. Progress values should not change for either the normal rubric response or the search response.